The ad loader class that implements NotifyAdProvider no longer builds. The ad model classes, the listener interface and the AdFactory entry points have been reorganised, but this class still uses the old request and ad-info types, the old event listener and factory methods whose names or return types have changed. The loader should work against the current API so that banner, interstitial, splash, draw, full-screen and reward-video loading build and run again. Its behaviour must stay as it is: the same eligibility checks, request sizes, interaction type and listener registration.

Right now the loader reads an ad unit's configuration through AdPlatformSelector.getAdUnit into an AdInfo, in both isAdAllowed and queryAdInfo. Every load method builds its request with AdRequest.Builder, setting an ad code plus an accepted view size, or an interaction type of 1 for interstitials. It then asks AdFactory for an ad object. If that object is an AdInteractionRegistrar, it registers an anonymous AdEvent whose onSuccess and other callbacks forward to the caller's Callback. The width-based requests subtract 76dp of side margin from the display width before building the request.

The problem is the reorganisation around this class. The model package now exposes AdRequestInfo and AdRequestParams, and the factory and the adapters take and return those types. The ads contract interfaces have also moved from nested AdContract members to top-level types in app.ads, and the listener the adapters accept is now app.ads.AdEventListener. So every declaration and anonymous listener here points at something the rest of the code no longer uses. I see two ways to fix it. I could keep shims or aliases for the old names, or I could update this caller to the current names. Shims would spread the old names further and hide mismatches, so I'll update the caller directly.

The factory calls need real care, not a search-and-replace. The banner-style path currently calls createBannerAd and stores the result as a NativeAdLoader. The factory's entry for that request shape is now createInterstitial, which takes AdRequestParams and returns a BannerAdProvider, so the local variable becomes a BannerAdProvider. loadRewardVideo calls createBanner, and that now returns RewardVideoProvider, so the variable type follows. The full-screen path keeps createFullScreenAd but stores an InterstitialAdProvider. The draw-ad path keeps its FeedAdListeners variable and calls loadNativeAd in place of createNativeAdFromConfig. The factory method names are plainly out of step with what the loader uses them for, and why they are named this way is unclear. Renaming them belongs in a separate change. Here I only match the signatures the factory declares.

For imports, FullScreenAdProvider and NativeAdLoader are no longer needed in this class. InterstitialAdProvider and RewardVideoProvider are needed, and app.event.AdEvent gives way to app.ads.AdEventListener. The loadInterstitial and loadSplash paths keep calling createVideoAd and createAdWithFallback with their existing variable types. Only the request type and the listener type change there.

On edge cases, the factory documents that it returns null when creation fails, for example with no Activity. The instanceof AdInteractionRegistrar guard already skips registration for null, so that behaviour carries over unchanged. The dimension arguments passed to getAdUnit, the 1080 by 1920 sizes, the margin arithmetic and the interaction type of 1 all stay as they are. The overridden callback method names in each anonymous listener have to exist on AdEventListener. That needs a look, because a mismatch would break the @Override annotations.

For tests, the first check is that the class compiles against the new API. Beyond that, a test should confirm that each load method registers an AdEventListener whenever the returned object is an AdInteractionRegistrar, and that onSuccess reaches the caller's Callback. It should also check that a null factory result produces no crash, and that isAdAllowed and queryAdInfo still read the channel and ad ID from the AdRequestInfo, falling back to an empty string when the ID is null.